The logon screen has no access to the quick-logon key store, so it cannot offer quick logon from stored keys. The screen should receive that store from the dependency injector, as its other collaborators do, so quick logon can work from it.

Today LogonActivity holds per-screen state such as currentFragment and the ticket that the request in onCreated fills asynchronously. It has no reference to a SecureKeyManager, so the quick-logon flow has nothing to read keys from. An activity is built by the framework, not by our code, so constructor injection is not an option. The natural fit is a public field that the injector sets, which is probably how the activity's other injected services arrive. I'll name the field ssiProvider, even though that name describes the key store less clearly than it might. A short doc comment will say what it holds.

The field is null until the injector runs. Any code that reads it must run after injection, probably from onCreate onward, and must not touch it during field setup. Other parts still need work. The injector component has to provide a SecureKeyManager and declare this injection target. The quick-logon code has to read from the field. A test should check that after the activity is created through the injector, the field is non-null and is the same instance the component supplies.